When a note is opened in the web browser activity, its arguments never reach that activity. That includes the return-home flag set when the note was opened from a notification. The browser screen should receive the note's arguments so that it can behave correctly, for example by returning home afterwards.

At present, showEntry in NotesArea fetches the note's arguments bundle. When the entry was opened from a notification, it sets "com.vallenor.XTRA_ENTRY_RETURN_HOME" on that bundle. The bundle is a local declared inside the null check on imageEntry, so it goes out of scope before the Intent for WebBrowserActivity is built. The flag is written and then dropped. The intent only ever carries the area id and whatever follows.

I'll hoist the bundle declaration above the null check, initialised to null, and put its extras onto the intent right after creating it. Doing that before putExtra for the area id means the area id, added afterwards, overrides any same-named key in the bundle. The null guard covers notes with no arguments, and it also covers a null imageEntry, since a null entry leaves the bundle null. A test should open a note from a notification and check that the browser intent carries the return-home flag. It should also check that a note without arguments still opens with the area id.